Starting a remote consultation or referral from the patient home header only opens the group member picker to choose experts. No consultation record is created for the focused patient, so the expert selection is not tied to a real consultation. The action should first create a consultation for the focused patient at the selected hospital. It should then open the reservation screen for that consultation, where the experts are chosen. If no patient is focused, the user should be told to select one.

Today `startConsultation` in `HomeHeardFragment` just calls `openMemberSelection(1, true)`. That jumps straight to `SelectGroupMemberActivity` without any server-side consultation, and the chosen experts have nothing to attach to. The reservation activity is the natural place to pick experts, because it works against an existing consultation. So the fix is to create the consultation first and then hand over to that screen. I read the focus patient from `SelectedHospitalCache`. If it is null, I show "请选择患者" and return before any network work. Otherwise I take the selected hospital, call `DialogUtils.showWaiting`, and use `ConsultationService.createConsultationChecked` with the hospital. In its callback I start `ReservationConsultationActivity` with the hospital, the patient, the consultation object and its id as extras. I reuse the checked creation path rather than building a request here, because it probably already handles error toasts and closing the waiting dialog. I should confirm it dismisses the dialog on both success and failure. I should also confirm that `NewHospitalBean`, `PatientBean` and the consultation type can be put into an Intent as extras.

The test clicks the header consultation entry, then the second option row in the create-consultation list. It waits until an activity is started and asserts that it is `ReservationConsultationActivity`. It then reads `consultationId` from the intent and queries the server to check that this consultation carries the focused patient's `patientSno` "ZY0001". That pins both the navigation and that the consultation was created for the right patient.